The school picker never receives bus events: its register check is inverted, so it only registers when already registered, which is never. The code-300 `MyEvent` posted to close open `SchoolActivity` screens does not reach it. Bus calls across the app also use unclear single-letter methods (`a()`, `c`, `e`, `d`) mixed with `getDefault()`. I want the picker to receive its events, and every screen to use the named `EventBus` API consistently.

In `SchoolActivity.getContentId` the guard reads "if `EventBus.a().c(this)` then `EventBus.a().a(this)`". `MyselfFragment`'s comment describes `c(this)` as the is-registered check and `a(this)` as registration. So this guard registers only an instance that is already registered, and a fresh activity is never registered. Its `onEventMainThread` handler, which the comment says finishes on code 300, therefore never runs. `onDestroy` then calls `d(this)` on an instance that was never registered. That is probably tolerated, but it is worth a check.

The fix is the negation. Since I'm touching this anyway, I'll move the call sites to `getDefault()`, `isRegistered`, `register`, `post` and `unregister`, which is what several files already half-use (`EventBus.getDefault().e(...)`). That way a flipped condition like this one reads plainly wrong instead of hiding behind letters. A project-wide rename has to be complete, though. `MyselfFragment`, `ProfileActivity`, `BookShelfFragment`, `AddFriendActivity`, `BorrowMsgHolder`, `ChatMessageSender`, `DateInfoFragment`, `SendLendActivity` and any other subscribers or posters all need the same treatment, or some classes will stop compiling. The event codes (201, 205, 300 and the rest) stay as they are.

A test should pin down three things. After `getContentId`, the activity is registered. A second `getContentId` call does not register it twice. Posting `MyEvent(300)` finishes a live `SchoolActivity`. It should also check that a 201 or 205 `SchoolEvent` still reaches `ProfileActivity`.